The nested data classes in the bean package are named DataCoin and PageCoin. That does not match the usual DataBean and PageBean naming the rest of the code would expect. Rename them consistently across the app so every holder, adapter and activity compiles against the same names.

Right now ViewImageHolder implements CommonViewPager.PageHolder typed on IconExerciseInfoBean.DataCoin, and onBind takes that type as well. The bean classes are being renamed, DataCoin to DataBean and PageCoin to PageBean, in IconExerciseInfoBean, AppStatusBean, ReportAnswerBean, SubjectDataBean, PhotoClassBean, PhotoClassDetailBean and others. Once that happens this holder no longer compiles. It has to be typed on IconExerciseInfoBean.DataBean so it matches the list that CommonDialogManager.showIconShorthandDialog passes in.

This is only a type rename. The holder's behaviour stays as it is, including the early return on a null item. A typealias or a leftover DataCoin subclass would only keep the confusing name around. I also need to check every other reference: IconShorthandDetailAdapter, BannerHomeAdapter, SplashActivity, CityPickerActivity, UserInfoManager, and probably other files too. If the beans are parsed from JSON by field name, the nested class name should not matter. A clean build confirms the change, and a quick look at the sign-study dialog should show images and titles exactly as before.